When a spreadsheet can't be read while opening the second scatter plot screen in the delete-clusters flow, nothing tells the user. One failure is swallowed silently. The other only prints to the console. The plot then appears empty or partial with no explanation. This happens with a malformed file or a missing feature column. The user should see an error naming the file and the cause. The workbook's input stream should also be closed once the workbook is loaded.

Right now the method that builds the XY series opens the workbook with an inline FileInputStream that is never closed. It wraps everything in a catch block that does nothing. If the file can't be opened or a row is bad, the caller just gets whatever series were added before the failure. The helper extractDataFromSpreadSheet starts reading at row index 4. It stops on the first missing or non-numeric cell, and its catch only prints the "!! Bang !!" line to stdout, so a GUI user sees nothing. The sibling scatter-plot classes behave the same way, so I'll use one message format in all of them. It is an error dialog titled "Error Reading File" whose text starts with "Can't read the data of " plus the file path, then the exception. Tests can match on that prefix.

I'm keeping the current fall-through behaviour of returning partial data after a failure. I'm only adding the dialog, which is a smaller change than turning failures into thrown exceptions. I'll hold the stream in a local so it can be closed after the HSSFWorkbook is built. The close won't run if construction throws, though, so that path probably still deserves a look. A failure inside the helper may raise two dialogs if the outer method also fails afterwards. I'll update the helper's comment to say the loop now ends with a message. A test should build a workbook missing the chosen feature column, press "View Scatter Plot", and check that the dialog text starts with the expected prefix and path.